On the real-name verification screen, if the session has expired by the time the user taps save, the submission goes nowhere. The app should log in again, resend the request, save the real name on the server and close the screen, just as a normal save does.

MeRealService overrides onResponse and never calls the base onResponse. Its own comment says so: code -5 returns at once, and no base handling runs. So an expired-session response (-1) never reaches the base class logic. That logic logs in again and resends the request, and every other service probably gets it for free. The realName verify therefore silently fails after an expired session. The fix is to call super.onResponse first and then keep the -5 early return and the success path as they are. I could instead copy re-login handling into this service, but that would duplicate what the base class already does. I still need to check that calling super doesn't also fire a second callback or message on success codes.

The test should pin this down. It fills in a full form: both photos, name and ID number. It expires the server sessions, taps save, and then waits until the server record has a realName and the page is finishing.